When an interstitial ad finishes loading or fails to load and the manager has no ad profile set, the app crashes with a null pointer exception while it reports the stats event. The intent is already to send an empty value when no profile exists. The load and failure callbacks should report their stats without crashing in that case, so ad events never bring the app down.

In both onAdLoaded and onAdFailedToLoad, the sendStats call guards only one of the two profile-derived arguments. The fourth argument checks whether interstitialAdManager.adProfileModel is null and passes an empty string if it is. The fifth argument calls this.manager.adProfileModel.V() with no check at all. So the guard on N() is useless: with no profile, V() throws anyway. In the load path that happens before startImpressionTimer runs. In the failure path it happens after setInterstitialReady(false) and before the super call.

The fix is to apply the same null ternary to the V() argument in both places, falling back to "". That keeps the existing style and the empty-string convention. I could instead return early or skip the stats call when there is no profile. But that would drop the event, and the code clearly means to report it with empty fields. Reading the field once into a local would be neater, but it's not needed for a small fix.

A test should build the manager with a null adProfileModel and call both callbacks. It should check that neither throws and that sendStats gets "" for both profile arguments. On the load path it should also check that startImpressionTimer still runs.